Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView) or (ImageButton). These casts are redundant noise and draw lint warnings. Clean them up throughout the app so the view lookups read plainly and behave exactly as before.

Today setView in UserInfoHeightEditActivity casts every findViewById result: the title to TextView, the back and confirm buttons to ImageButton, and the picker to WheelHeightPicker. The same pattern appears in the weight, sex, birthday, phone, device-name and agenda screens. Since findViewById is generic in the platform API we compile against (probably API 26 or later), the return type is inferred from the field being assigned. The casts are therefore pointless and the IDE flags them. I drop each cast and leave the assignment as it is. This changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the same type checking happens.

The risk is any call site where the target type cannot be inferred. One example is a result passed straight into a method or chained before it is stored. There the cast has to stay. I should confirm compileSdk is high enough for the generic signature. For plain field assignments in setView the types are unambiguous. Tests only need to show that each screen still inflates and binds its views.